The product parsing code, BoostProducts.fromMap among it, takes and casts to JSON types named with unclear identifiers (d_2, a_2 from e.a.a). That makes the parsing hard to read. They should use the standard json-smart JSONObject and JSONArray, matching the rest of the backend parsing.

Right now BoostProducts.fromMap takes a d_2, reads "boostProducts" and casts it to a_2. It then walks that array through a raw Iterable cast and casts each element to d_2 before calling BoostProduct.fromMap. The names give no hint of what the types are. They are used exactly where the JSON object and array types belong. So I am switching the imports to net.minidev.json.JSONObject and JSONArray and renaming the parameter and casts to match. The loop and list building stay as they are.

This is not a change local to this class. ProductsPack passes JSONObject into it, and BoostProduct.fromMap must accept JSONObject too, which still needs a look. LikePointsProducts, GeneralClientRestoreData and the containers get the same swap so the types line up across callers. Behaviour should not change: a missing key still fails when the loop iterates the null array, and a non-object element still fails at the cast. A test should parse a small pack with two boost products and check the resulting list.